In the AddNew dialog, the code that flips the expand/collapse button between its down and up arrow images checks the Android version against the bare number 16. A reader has to know that 16 means Jelly Bean to follow the intent. The same kind of literal appears elsewhere in the app. These checks should read as named Android versions so the meaning is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In AddNew the toggle logic runs in four places. Each one calls setPosition(), swaps add_layout2 and add_layout3, and then sets btnDown's background to R.drawable.down or R.drawable.up through ContextCompat.getDrawable. View.setBackground exists only from API 16, which is why each call sits behind a Build.VERSION.SDK_INT >= 16 guard. The logic is correct. The problem is that the bare 16 says nothing about why it is there. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and the inclusive >= bound stay identical. Below API 16 nothing sets the background, exactly as now.

I'm not switching to setBackgroundDrawable or a compat helper to drop the guard. That would change behaviour on old devices, and this is meant to be a readability cleanup only. The same pass covers other files. RecyclerViewAdapter has its own >= 16 check. KeyLayoutClass's vibrate() uses >= 26, which becomes VERSION_CODES.O. Width arguments of -1 become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, and MainActivity then needs the ViewGroup import. Other literals get named constants too, and I'll check that each one has the same value as the literal it replaces. There is no new logic to test. A build plus a quick manual toggle of the dialog button is enough to confirm the arrows still switch between down and up.